The contact form posts a fixed budget of "1000" to the server, no matter what the user types in the budget field. Only the follow-up mail carries the real figure. Also, when the post itself fails, for example because the site is unreachable, the screen still goes on to the mail step and returns to MainActivity as if nothing went wrong. The entered budget should reach the server. A failed post should show the error toast and leave the user on the form so they can retry.

In SendPostRequest, doInBackground builds postDataParams from name and phone but hard-codes "budget" as "1000". The Budget field is read in the click handler, but today it is used only later in the mail body. Since the handler assigns Budget before calling execute(), I can post that value directly instead of re-reading the field. I'll update the comment that says Budget is only used for mail. onPostExecute also ignores the result. Failures come back as strings: an exception is returned as "Exception: " plus its message, and a non-OK response becomes a "false : " string. Either way the code still mails and then opens MainActivity, because both mail callbacks do that.

The smallest fix is to check the result in onPostExecute for those two prefixes. On a match, show "Some Error Occurred !!" and return before the mail and navigation code runs. I'd rather match the prefixes doInBackground already produces than change its return contract. The existing path where the mail fails after a good post keeps its behaviour: toast, then home. Tests should check that the posted budget equals the entered value. With the server stopped, a test should get the toast, no started activity, and an activity that is not finishing. The class doc also needs a note about staying put on a post failure.